The bill statistics charts fill empty periods with the wrong values. When a week, month or year has no bills, or when chart data is first set up before any query runs, each missing slot gets a generic default text rather than a zero amount. The month case builds page parameters instead of an empty set of data for the month. The charts should show a zero amount for every period with no bills, in all three views, so that empty days and months read as zero spending. The week, month and year query branches should also declare their page-name argument with the type the query expects.

In `BillQueryPresenter`, `queryChartLabels` seeds the chart before real data arrives. For week types it asks `AppUtils2.emptyWeekStrings()` for labels. For month types it passes `AppUtils2.buildPageParams(year, month)` to the callback, which by its name builds query paging parameters and not chart data. For the year case it fills twelve slots with `DefaultValues.DEFAULT_TEXT`. The result-handling code further down uses that same default text whenever a `summary` or `item` for a slot is null. So an empty period gets a placeholder string where the chart expects an amount.

The root cause is that the fill value and the empty-data builders describe the wrong thing. A chart series is numeric, so a period with no bills should read as a zero amount. I'm replacing the default text with a zero-amount constant in every place a slot is filled: the year initialiser and the three null branches in the week, month and year result loops. I'm also using builders whose purpose is empty week data and empty month data. That keeps the initial state and the post-query state consistent: a slot with no bills looks the same before and after the query returns. The other option is to map placeholder text to zero inside the chart code, but that would spread the special case to every consumer of these callbacks and leave the presenter handing out non-amounts.

In the three query branches, `pageName` is declared as a single `String` set to null. It is then passed along with the `columns` and `selectionArgs` arrays. The receiving parameter is probably a string array, so I'm declaring it `String[]` in all three branches. The value stays null. The comments about `columns` and `selectionArgs` keeping equal lengths and the trailing 0 lining up with `COLUMN_DEL` still hold, and I'm not touching those arrays.

Some edge cases to keep in mind. `emptyMonthData(year, month)` has to produce one entry per day of the given month, and February of a leap year is the case to check. The year array stays at 12 entries. The callback is still skipped when it is null, and extras stay an empty `Object[]`. Nearby callers are being renamed too, for example `formatAmountOrZero` and `isNotPositiveFloat` in the adapters. Whatever draws these values needs a look to confirm it parses the zero-amount string as zero and not as invalid input.

For tests, I'd check that `queryChartLabels` for each type delivers only zero amounts of the right length: 12 for a year, the month's day count, and the week's length. I'd also check that a query returning data for only some periods yields real totals in those slots and the zero amount everywhere else, with no default text anywhere.